On the class detail screen, a head teacher has no working way to invite students. Tapping the class introduction should offer an invitation carrying the teacher's and the class's codes for sharing, through a share picker titled "分享到", once storage access is granted. Today this flow is missing or broken, and teachers cannot bring students into a class from here.

The existing test opens TeacherClassDetailActivity for class "3001", waits for three students in the list, then has the head teacher take one student out and leave another class. Nothing covers the invitation step. I want a tap on tv_class_introduce to produce a share dialog. Its content should carry the teacher's code and the class's code, probably rendered and saved as an image, which is why storage access is needed. The share targets then go in an AlertDialog titled "分享到". The wiring lives in the activity and probably in a share helper in other files, and those still need a look.

In the test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking, so the permission prompt does not block the flow. The check should pin the latest ShadowAlertDialog and its exact title. I wrap it in settle because building the invitation may be asynchronous. Then I dismiss the dialog so the later steps, removing a student and leaving the other class, still run as before. I also rename the test to describe the invite step.